Logging across the editor is fragmented. Files import the logger and its config from different packages, and they call differently named methods for the same job. I want one logging module with one package and a consistent method naming, so every file logs the same way and the code builds against a single source.

SubtitleRenderer imports Logger and EditorLogConfig from a `logging` package. When it creates its frame buffer, it logs the bitmap and canvas resolution through `Logger.INSTANCE.log(config.getLogCategory(), ...)`, and it types `EnVideoEditor.INSTANCE` as EditorLogConfig. Other files point at a `log` package instead, and they use `logMessage`, `logWithCategory`, `logError` and `d`. The logger is consolidated under `enjoy.log`, and the config type there is EditorConfig. The editor class still imports that type from `log`, though LogCategory already lives in `enjoy.log`. So this file has to move to `enjoy.log.Logger` and `enjoy.log.EditorConfig`.

The `log(category, tag, message)` calls here already match the unified naming, so only the imports and the declared type of `config` change. I could keep an EditorLogConfig alias, but that would keep two names for one thing. I still need to check that EnVideoEditor actually implements the `enjoy.log` EditorConfig and that it exposes `getLogCategory`. The check that matters is a compile. After it, a run that creates the frame buffer should still print both resolution lines under the "SubtitleDynalNew" tag.